The score evaluation screen's share texts ("650分…估计能上…等大学") are only checked right after the first page loads. Nothing covers what happens when the user pulls up for more colleges and then pulls up past the end. The texts must still name the first three colleges shown at the top, and the last pull-up must only say "对不起，没有更多的数据！". The checks should also pin how each share text ends rather than its exact full wording.

Today the test enters 650, waits for 15 rows, and checks each share text with one long startsWith, from "650分，通过高考帮帮查找到…" (or "我考了650分，通过高考帮帮查找到…" for Tencent Weibo) through the college names. That covers only the first page. Paging is where the screen is most likely to break: a later page could replace or reorder the list, or an empty response could leave the adapter's list null. The sibling news screens need a null guard after parsing for this reason. So I pull up once and wait for 19 rows. I reset ShadowToast before the next pull-up, so that waitForToast("对不起，没有更多的数据！") matches a toast from that pull and not an older one. Then I share. The expected names stay 北京航空航天大学、对外经济贸易大学、中央财经大学, which pins that the texts use the first rows shown, not the rows just loaded.

I also loosen the text checks. The test cares about the score, the three names and the tail of each channel's text, not the exact phrase between "通过" and "查找到". So each assertion checks the start ("650分，通过" or "我考了650分，通过"). It then checks that the text contains the college phrase followed by its channel ending: a newline for qzone, "赶快查一查！http" for WeChat, and "赶快查一查！（来自" for Tencent Weibo. That still shows which channel gets a link or a source tag. I pass the text as the assertion message so a failure prints what was actually shared.